StickerView's single-letter method names, such as h(), a() and o(), leave callers unreadable. Anyone reading the capture coroutines or the sticker add/remove code has to guess what each call does. These methods should carry descriptive names so the call sites explain themselves.

Right now PortraitBitmapCaptureCoroutine's invokeSuspend has no suspension point. It reads the activity's binding, throws the "binding" uninitialized-property exception when that is null, and otherwise returns the result of h() on the StickerView. The class comment also calls the method "n" and the callee "h()", and neither tells a reader anything. From the call sites, h() produces a bitmap, a(sticker, flag, int) adds a sticker, and o() removes the current sticker. I'm renaming them on StickerView to createBitmap(), addSticker() and removeCurrentSticker(). Keeping thin aliases would leave the cryptic names alive, so I'm not doing that.

Since this is a rename, every caller has to move together or the build breaks. That covers BitmapCaptureCoroutine, StickerCaptureLambda, the text-sticker runnables, ConfirmClickListener, and both Glide targets. Comments that mention the old names need updating too. Behaviour should stay identical, including the null-binding path. A build across all modules is the real check, plus a smoke test that capture still returns a bitmap.